The update dialog and company switcher composables have parameter and property names ending in "Delegate", even though they receive plain MutableState/State holders. Some function names are also misleading: the update dialog's dismiss button is called UpdateDialogContent. Rename these so the code reads honestly and can be maintained.

UpdateDownloadText takes isDownloadingDelegate and updateDataDelegate, but they are just a MutableState<Boolean> and a State<UpdateResponse?> whose .value it reads. The suffix suggests property delegation, which is not happening here. I'll rename them to isDownloading and updateData. The behavior stays the same: the downloading message while a download runs, otherwise the version description, which still relies on `!!` on the update data.

The same cleanup belongs in the related files. The dismiss composable gets the name UpdateDismissButton, since that is all it renders. CompanySwitcherContent becomes CompanySwitcherCloseButton. The "Delegate" suffix also comes off AppDrawerSheet, LoginRoute and SurveyDetailRoute, along with the doc comments that mention the old names. The call sites in the slot classes need updating too. CloseDrawerEffect calls navigateToDrawer, which misreads, so it should call closeDrawer instead. I'll probably want to check that this helper exists and really closes the drawer. The parameter renames are all name-only, and the compiler checks them. For the drawer change, a UI check that the drawer actually closes would be worthwhile.